HomeFragment no longer fits the rest of the project. The pull-to-refresh callbacks it implements come from a widget package that the other screens have moved away from; they now use the scwang smart refresh layout. Several APIs it calls have also been renamed: the media album click callback, the BoxMediaActivity.start named arguments, the recently-file adapter's total-count setter, and the companion tab-id accessor style. The home tab needs to compile and behave as before, with Hilt injection declared the same way as the sibling fragments, so that the main tab screen keeps working.

HomeFragment currently extends BaseLazyFragment directly under a plain @AndroidEntryPoint. It implements OnRefreshListener from the in-house com.nortanor.cloud.widget.smart.refresh.layout package. It still uses the old call shapes: onItemClick on MediaAlbumAdapter.OnRvClickListener, BoxMediaActivity.start with menuType and title, setRecentlyTotalCount on the recently-file adapter, and a companion getFragmentTabId() function annotated @IdRes. The sibling fragments (NetDiskFragment, MessageListFragment, PersonalFragment, DownloadListFragment, UploadListFragment) are moving to the scwang refresh imports, to @AndroidEntryPoint with an explicit base class plus a generated Hilt_ superclass, and to a fragmentTabId property. This file has to follow, or it stops resolving.

For Hilt I'm using the same form as PersonalFragment: @AndroidEntryPoint(BaseFragment::class) with the class extending Hilt_HomeFragment. I'm importing BaseFragment from com.nortanor.cloud.ui.fragment. The base moves from BaseLazyFragment to BaseFragment, so I need to check whether HomeFragment relied on any lazy-load hook that BaseFragment lacks. Any overrides of lazy callbacks would then lose their caller.

The other edits are mechanical renames. The album click callback becomes onRvItemClick. The BoxMediaActivity named arguments become mediaType and mediaTitle, and I keep the same values: 0 and R.string.title_box_media. The adapter's total count is now set through its recentlyTotalCount property, inside the same hasChange-or-size-mismatch guard. The companion tab id becomes a val fragmentTabId with a getter returning R.id.navigation_home. Because it is a property, @IdRes has to target the getter as @get:IdRes, as NetDiskFragment does. Callers of HomeFragment.getFragmentTabId(), probably in MainTabActivity, will need to switch to the property. The refresh callback signature should match the new OnRefreshListener, but I'll confirm that onRefresh takes the scwang RefreshLayout.

Testing: the project must compile with the generated Hilt_HomeFragment. The tab selection in MainTabActivity must still map R.id.navigation_home to HomeFragment. Pull-to-refresh should still trigger the refresh logic. Tapping a media album should reach onMediaAlbumItemClick. "Check all" should open BoxMediaActivity with type 0 and the box media title. The recently-file list should show the right total count.